Several helper classes in the app carry names that do not match what they do, which makes the main screen, settings and about code hard to follow. Main's header tap is wired to something called a "settings" listener, yet it opens the About screen. The exit dialog uses a "Gone" listener. The tablet/phone layout switch posts runnables named for showing and hiding buttons, but they actually lock and unlock the side drawers. Settings and About have similar mismatches. I want these renamed to describe their real behaviour, with no change in what the app does.

Right now Main wires the header TextView (heeeader) to MainSettingsClickListener, whose own doc says it opens the About screen. showExitDialog builds a GoneDialogClickListener, which quits through AlarmScheduler on the positive button. updateForConfiguration reads ScreenUtils.isTabletConfig into a local called twoThird. In the tablet case it sets the warm grey scrim and posts MainShowButtonsRunnable after 250 ms. Otherwise it sets scrim50 and posts MainHideButtonsRunnable. Those runnables lock both drawer lists open, or close the drawers and unlock them. The nearby comment also talks about showing and hiding buttons, which is wrong.

This is a pure rename, so I only change the type names, the local variable and that comment. Call order, the 250 ms delay, the scrim colours and the drawer indicator toggle all stay as they are. The new names are MainHeaderClickListener, ExitDialogClickListener, MainLockDrawersRunnable and MainUnlockDrawersRunnable, and the local becomes tablet. I considered renaming the heeeader id too, but that would touch layout XML for no real gain, so I leave it. The class files move to the new names, with their constructors updated and MainHeaderClickListener's doc comment updated. In Settings the icon set and tests buttons get SettingsIconSetClickListener and SettingsTestsClickListener. In About the changelog and license buttons get ChangelogClickListener and LicenseClickListener.

Because these are package-private classes, the compiler will catch any reference I miss. I should still search for the old names in other places, such as proguard rules or reflection, which probably do not exist. No new test is needed beyond a clean build. A quick check should confirm that rotating between tablet and phone still locks and unlocks the drawers, and that the header still opens About.